The search results list of artists misbehaves on refresh. Entries that are the same artist but a freshly loaded object are treated as entirely new, so rows flicker or re-animate. When an artist's name, avatar, follower count or other visible details change, the row is not redrawn. Rows should be matched by artist and redrawn only when what they display changes.

The DiffUtil callback on SearchArtistEntity has its two checks swapped in spirit. areItemsTheSame uses reference equality, so a new list from the network never matches an old entry, even for the same artist. areContentsTheSame compares only the id, so once two items are matched it always reports no change, and edits to visible fields are dropped. The class comment describes this behaviour and needs updating along with it.

I am moving the id comparison into areItemsTheSame and making areContentsTheSame compare the fields a row can show: the avatar through getAvatar(), name, desc, background, website, followers and contentLang. I am leaving packs out on purpose. It is a list, comparing it would be costly, and it is probably not rendered in the row. I would rather not rely on equals() on the entity, because its semantics elsewhere are unclear. StringUtils.equals handles null strings. contentLang is compared with ==, so I still need to check that it is a primitive or an enum. A test should show that two distinct objects with the same id count as the same item, and that changing followers or name makes the contents differ.